In the volunteer-list test, the activity opened for the below-cutoff case is never torn down once it finishes. A lingering instance can leak state into the rest of the test, such as the later above-cutoff case. The test should run that activity through its full lifecycle and end it cleanly before moving on.

Right now the below-cutoff case gets its activity from the `open()` helper. It taps "新增志愿表", waits for `isFinishing`, and asserts that no next activity was started. After that the test moves straight on to setting the score to 520 and opening a second activity. The first one is left hanging: it is finishing but never paused, stopped or destroyed. Any observers, lifecycle-bound work or session listeners it holds probably stay alive and could interfere with the above-cutoff half.

I'll build this one with `Robolectric.buildActivity(VolunteerActivity.class).setup()` and keep the `ActivityController`. The wait then uses `below.get()::isFinishing`. After the `getNextStartedActivity` assertion I drive it through `pause().stop().destroy()`. I'm not changing `open()` itself, because it probably returns just the activity, and the later `above` case still uses it as it is. The assertions stay the same. The test should still show that below the line the list only closes and starts nothing.